The shared design-system components, the segmented control and the floating button menu, now have a unified API with consistent parameter names and a typed corner radius. This event card screen still calls the segmented control with its old argument names, so it no longer compiles. Update it to the current API without changing how the yes/no/maybe attendance picker looks or behaves.

The card builds three SYSegmentedControlItem entries for Yes, No and Maybe, with numbers 0, 1 and 2 that must match the yes/no/maybe mapping at the top of the function. The selection handler first updates attendingIndex and then calls vm.updateMyAttendance. None of that logic is wrong. The call sites just use names the component no longer takes: the item's tag is now index. On the control, selectedIndex becomes selected, onSelectionChanged becomes onSelectionChange, items becomes menuItems, barType becomes controlStyle, and barCornerRadius becomes cornerRadius. The radius now takes a Dp, so the plain 8 has to be 8.dp. That probably means checking that the dp import is present in this file.

I'm only renaming. I keep the same values, the same EventCardStyle and the same handler body, so the 0/1/2 mapping and the comment about it stay valid. The sibling event card and both calendar FloatingButton usages move to the new names in the same pass, so the whole module compiles together. A test should pin down that tapping Yes, No or Maybe reports 0, 1 or 2 to updateMyAttendance and that the selected segment follows attendingIndex.